The visitors list misbehaves when more pages load. Each page rebuilds the whole RecyclerView setup, so scroll position and the click listener are reset every time. The shared items list is also changed off the main thread while the adapter may be reading it, which can cause inconsistency crashes. When the server returns an unusable response or the request fails, nothing happens and the user gets no feedback. The list should keep its place when later pages are appended, be updated safely, and tell the user when loading fails.

Right now the network callback does everything on the background thread. It reads nextUrl, currentPage and lastPage, replaces items with a new ArrayList when currentPage is 1, and fills items with one map per visitor. After that it posts to the UI thread. There it creates a new LinearLayoutManager and a new VisitorsAdapter over items, calls notifyDataSetChanged, and sets the click listener again. The RecyclerView's backing list therefore changes off the main thread, possibly while a layout pass is reading it. Rebuilding the layout manager and adapter for every page also throws away the scroll position. The failed callback is empty, and the case where the response check fails has no else branch, so errors are silent.

I'll move the list mutation into the same runOnUiThread block, so reset, append and notify all happen on the main thread. Inside the lambda I read the page number from visitorsBean.getMeta().getCurrent_page() and not from the currentPage field. The field can be overwritten by a later response before the posted block runs, and the bean belongs to this response. On page 1 I create the list, layout manager and adapter and attach the click listener once. Later pages only append and call notifyDataSetChanged. I could use a range insert notification, but notifyDataSetChanged keeps things simple. Both the failure path and the non-OK path post a "加载失败" snackbar on the UI thread.

One edge case: a later page that arrives before page 1 would find adapter or items uninitialised. The existing comment already requires page 1 to load first, and I keep that rule. A test should load pages 1 and 2 and check that the adapter instance stays the same, that the item count grows by the second page's size, that the click listener still works, and that a failed request shows the snackbar.